The network observer setup in MemoryPressureListener relies on helpers with unclear names: a `gx3.checkPermission` call and a `FallbackNetworkObserver(23)` built with an unexplained argument. It should use the standard permission check and the library's own no-op network observer, so the code is readable and clearly tied to known behaviour.

Right now the observer is picked like this. If the connectivity service exists and `gx3.checkPermission(context, "android.permission.ACCESS_NETWORK_STATE")` returns 0, it tries to build a `ChangeBundle`. If that constructor throws, or the service or permission is missing, it builds `FallbackNetworkObserver(23)`. Neither helper's name says what it does, and the 23 has no explanation. I'm swapping the check for `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the `== 0` comparison keeps its meaning. I'm swapping both fallbacks for `coil.network.EmptyNetworkObserver`, which is a no-op observer. Keeping the old helpers and just renaming them would still leave the magic argument in place, so I'd rather not.

The control flow doesn't change. The catch branch and the path at the end of the `chooseObserver` block both still fall back, and the comment about `isOnline` staying true still applies. One thing still needs a look: whether `FallbackNetworkObserver` or `gx3` have other callers elsewhere before I remove them. Tests should cover three cases: permission denied gives the empty observer, a throwing constructor gives the empty observer, and permission granted gives `ChangeBundle`.